The push service code is split across three parallel packages (app.push, app.push2, app.push3) for no clear reason, so helpers such as ModemKeepAliveHolder, ConfigManager, PushStream and the stats reporters are hard to find and reason about. They should all live in one app.push package so callers import from a single place.

Right now this Kotlin file pulls CallbackStub from app.push.mcs, ModemKeepAliveHolder from app.push2, and a long run of classes from app.push3: BindPacketBuilder, ConfigManager, Environment (aliased as PushServers), ErrorType, HostConfig, KaStateHolder, KaStatsReporter, Message, NetworkUtils, PushStatsReporter, PushStream, PushUtils, SlimBindException and SlimPacketWriter. The split carries no meaning. I want everything in a single package, app.push, and classes like NetworkUtils and PushUtils are being declared there. The alternative of keeping the packages and adding re-exports or typealiases would only preserve the confusion.

In this file the only work is repointing the imports. The PushServers alias stays, so nothing in the body changes. The Java file that imports from app.push2 and app.push3 needs the same update. Every class that moves has to change its package declaration, and any remaining reference to app.push2 or app.push3 should be searched for, including reflection strings or manifest entries, which probably still need a look. app.push.mcs stays as a subpackage. A clean compile is the main check, plus a smoke test that the service still binds.